The registration screen and several other activities (settings, change password, red packet, extension, buy report) don't compile. Their network calls chain an unclear `.a(...)` method instead of the RxJava operators, and they call API and helper methods by names the current classes probably don't provide. Sending a verification code and registering need to build and work again, with scheduling and lifecycle binding unchanged.

In `RegisterActivity`, the verification-code request calls `ApiHelper.getApi().sendVerifyCode(phone)` and the register request calls `register(phone, password, code)`. Each then chains `.a(RxHelper.SchedulersHelper.ioToMainWithLifecycle(this))` followed by `.a(new RxSubscriber<...>())`. The first `.a` takes what is probably a transformer, and the second takes a subscriber, so they map onto RxJava's `compose` and `subscribe`. The method name `a` is unclear and does not match the observable type the API returns. The fullscreen branch also calls `AndroidBug5497Workaround.assistActivity(this)`. That entry point probably needs to be `install` on the current helper, and I still need to check that. The API interface seems to expose the code request as `getVerificationCode`, so I'll rename that call and leave `register` as it is.

I won't add `a`-named shims to the API or Rx wrappers. I'll call the real operators directly, which keeps the `ioToMainWithLifecycle` transformer and the `RxSubscriber` callbacks (`onSuccess`, which calls `startCountDown(s)`, and `hideLoading`) exactly as they are. The other activities follow the same pattern and need the same fix, including their renamed API, picker, pay-dialog and refresh-layout calls. Each new name still needs checking against its declaration. For tests: the project must compile, a valid phone number must start the countdown using the returned string, registration must hide loading, and the workaround must still run only when `isFullScreen` is true.